The RAC energy-monitor comparisons screen in portrait no longer lines up with the shared UI components it uses. The horizontal year selector, the bar chart helpers, the data grid model, the help dialog model and the operation-mode option bar setup have all had their public APIs reworked, and this fragment still calls them the old way, so it no longer builds. Please bring the portrait comparisons fragment in line with the current component APIs. The screen should look and behave exactly as it does today: same labels, arrow states, chart styling, grid entries and info popups.

This fragment configures several shared widgets. The operation-mode bar is set up through `utils.setLayout(view, callback)`. The year selector's labels and arrow states are driven through setter calls like `setTopLabelText`, `setBottomLabelText`, `setPreviousEnabled` and `setNextEnabled`. The chart is styled through `setYAxisLayout`, `setupCustomXAxisLabelAndMarkerRenderer` and `setCustomMultipleXAxisRenderer`, all with named arguments. The totals grid builds `DataGridModel`s with `label` and `description`. Both info popups build a `HelpDialogModel` with `pages` and a `HelpDialogPage` with `infoList`. All of those names belong to the old component surface, and the components now expose different ones, so each call site has to move.

The same migration is going on in sibling screens: the EMON portrait comparisons fragment, the RAC landscape comparisons controller, and the EMON and RAC landscape consumptions controllers. That gives me a consistent target. `HorizontalSelectorView` now exposes `topLabelText`, `bottomLabelText`, `previousEnabled` and `nextEnabled` as assignable properties. The operation-mode setup in `utils` is now an extension on the option bar that lives inside that class, so I call it as `binding.obOperationModeSelector.setLayout({ ... })` inside `with(utils)` rather than passing the view in. I go with that scoping and don't add a top-level wrapper, because the landscape comparisons controller uses exactly the same form, and keeping the screens uniform matters more than saving a line.

For the chart, the new names are `max` and `maxAxisYTopMargin` on the Y axis. The marker renderer takes `barWidth`, `highlightHorizontalMarkerColor` and `textSize`. The multiple-X-axis renderer takes `labelColor`, `labelColorHighlighted` and `groupLabels`. I pass the same values I pass today. Both label colours were already the same `labelTextColor` attribute, so mapping them to the plain and highlighted slots changes nothing visible.

The marker renderer needs care. This screen passes `labelOffsetYMargin = 0f`, the new signature has no counterpart, and the EMON sibling drops its own `customMarkerPaddingValueTop = 0f` in the same way. Dropping the argument is only neutral if the renderer's built-in offset is also zero, which I still need to check in the renderer before I rely on it. If the default differs, the highlight marker would shift vertically on this screen. The old first argument was `radius = barWidth`; it now takes `barWidth` directly. That looks like a rename of the same value, but I'll confirm the renderer still treats it the same way.

The rest is straight renaming. `DataGridModel` now takes `name` and `value`, while the `DataGridIndicatorModel` part stays the same. `HelpDialogModel` takes `pageList` and `HelpDialogPage` takes `titleAndDescriptionList`, with the title/description pairs unchanged for both the cooling and heating popups. I'm not touching presenter callbacks, the `updateRendererValues(index.toFloat())` call, or the `shouldShowChart` branch. Where the fragment opens the dialog, probably through `HelpDialogFragment.newInstance`, I need to check whether the `model` parameter is now `helpDialogModel` as it is in the EMON fragment, and use the new name if so.

Compilation is the main check, since every change here follows a signature change. Beyond that, I want a quick check or screenshot comparison of the portrait screen. The title label should read the efficiency title, and the bottom label should show the selected period. The previous arrow should be disabled on the first entry and the next arrow on the last. Grid rows should show the source name, the formatted energy value and the square colour indicator. Both info popups should list the estimated and consumed entries. The chart marker should sit where it does today, which confirms the dropped Y offset really was the default.